The compose-message screen still depends on the old core packages. It extends `BaseActivity2`, imports `AnalyticsTracker`, `AppLogger` and `AppUtils` from `app.main.core`, and fetches Facebook pages through `getFacebookPagesList2`. Other activities are being moved onto the shared `app.ui.listeners.BaseActivity` and the `app.util` helpers. This screen should follow them so there is one base activity and one set of logging and analytics utilities. Its behaviour must not change: page-view tracking, the Facebook page selection on arrival and on share, and exception reporting from analytics calls all stay as they are.

Right now `ComposeMessageActivity` extends `BaseActivity2` from `app.main.core.ui.listeners` and pulls `AnalyticsTracker`, `AppLogger` and `AppUtils` from `app.main.core.util`. `AppLogger` does three jobs here. It reports exceptions from the analytics try/catch blocks around `USER_PERFORMED_ACTION` and `SHARE_MADE`. It supplies the previous `label` to `trackPageView`. It holds the static `action` and `label` that the page-view method sets to the page name and to null. The Facebook pages fetch goes through `AppClient.getFacebookPagesList2` in two places: on arrival with `FacebookAuthCallback3(this, false)`, and from the share click path with `true`.

This is a package consolidation. Sibling activities like `SelectPackageWeightActivity`, `RunFacebookAdsActivity` and `DroppedOffBuyerCartActivity` are moving to `app.ui.listeners.BaseActivity`, `app.util.AppUtils`, and a reporter named `AnalyticsErrorReporter` in `app.util` that takes over `AppLogger`'s role. If this screen stays on the old classes, the old core packages cannot be retired. There would also be two base activities whose `analytics`, `pageName` and `pendingParams` fields could drift apart.

I'll swap the imports and the superclass. I'll replace every `AppLogger` use with `AnalyticsErrorReporter`, keeping the same statics (`label`, `action`) and `reportException`, so the ordering in the page-view method is preserved. The view is tracked with the old label, then `action` becomes `COMPOSE_FACEBOOK_MESSAGE` and `label` is cleared. `AnalyticsTracker` is now imported from `app.util`. The two `getFacebookPagesList2` calls become `getFacebookPagesList` with the same arguments and callbacks.

I considered keeping `BaseActivity2` as a thin alias over the new base, or leaving `AppLogger` as a delegating shim. Either would leave two names for one thing, though, and the other activities already switch outright. So a direct move is consistent.

Some things I still need to check. The new `BaseActivity` must expose the same protected fields and hooks this class relies on: `analytics`, `pageName`, `pendingParams`, and whatever lifecycle method hosts the page-view tracking. `AnalyticsErrorReporter`'s `label` and `action` should be the same shared static state that other screens read, or the label passed to `trackPageView` would no longer be the previous screen's. I also need `getFacebookPagesList` to take the auth token, store id and callback in that order, and to behave like the `2` variant for `FacebookAuthCallback3`. If its response handling differs, the false/true flag controlling whether page selection opens on arrival could misbehave. The dangling reference to `getFacebookPagesList2` elsewhere, and whether `BaseActivity2` and the old util packages have other users, probably need a look before anything is deleted.

For tests, I'd pin down three things. Opening the screen records a `COMPOSE_FACEBOOK_MESSAGE` page view carrying the previous label, then leaves `action` set to that name and `label` null. When logged in, arrival requests pages without opening the selector, while the share click requests them and opens it. When not logged in, the share click launches `FacebookLoginActivity` instead. An exception thrown inside the analytics event blocks should reach `reportException` and not crash the activity.